The end-to-end test for chasing a lottery package over the next issues is switched off. It reaches the chase screen, but the confirm there never reaches the server because no number of periods has been picked, so the flow never covers placing a chase or cancelling it. It also prints screen dumps while it runs. I want the test switched back on and passing the whole way: enter a period count, confirm the chase, open it from the orders list, cancel every waiting issue, and check that the chase shows as ended with no issues run.

Right now the test is skipped with an @Ignore whose message says it gets as far as the chase screen, but the chase's confirm never reaches the server because no periods are picked. It does try to pick periods by clicking checkBoxPeriods and then waiting until the screen no longer shows "0期". Given that note, the click probably doesn't set a count the confirm will accept. There are also System.out.println calls scattered through it that dump the package, package screen, chase screen and detail screen. Those look like leftovers from debugging the stall.

I'd rather type the number of periods straight into etPeriods than depend on the checkbox. First I wait until the chase screen shows "最多可追10期", which tells me the screen has loaded its limit. Then I set the field to "3" and wait for "3期" to appear before pressing btConfirm. That ties the test to the one input a user has to fill in. I won't separately check that etPeriods reacts to setText with a change listener; the wait for "3期" should catch it if it doesn't. With this working, I can drop the @Ignore and its import and delete the println dumps.

The step that finds the package screen is fragile too. It waits once for any pending intent, then drains the queue until it finds one whose component class ends in "BuyLotteryGActivity". If the right intent hasn't been queued when the draining starts, the loop can empty the queue and move on with nothing. I'll put the draining inside the waitFor condition so the skip-and-check repeats until the wanted intent shows up. The null-component guard stays as it is.

The ending needs a look. After checking all with cbCheckAll, pressing tvActionRight and confirming "确定", the test waits for "已撤单". When every waiting issue is cancelled, nothing remains to run, so the chase as a whole probably shows "已结束" rather than the per-issue label. So I'll wait for "已结束" and assert that "实际期数: 0" is on the screen. That proves no issue actually ran, which is stronger than matching a status label alone. I'll add a short comment explaining why the text is "ended" and not "cancelled".

I'm leaving the setup, teardown, the package bet, the confirm dialog step and the orders-list step as they are. If "已结束" or "实际期数: 0" doesn't show, I'll need to check what the detail screen actually renders.

The test should pin down the whole path. A typed period count has to enable a confirm that reaches the server and produces a chase listed under "追号中". Cancelling every issue has to end that chase with an actual period count of zero.